The SMS verification view model and its request parameters go by the awkwardly cased name `smSverifyViewModel` / `smSverifyRequest` in the login fragment, the bind-phone screen, the view model and the repository. It reads like a typo. Rename it consistently to `smsVerify...` so the code is easier to read and search, with no change in behaviour.

In PhoneLoginFragment, `smSverifyViewModel` is a public lazy property. It builds an SMSverifyViewModel through RepositoryModelFactory, and the fragment calls `verifySMS2Login` on it. LoginActivity's `verifyCodeLoginCallBack` reaches into the fragment for that same property to observe `data`. ThreeParty2BindPhoneActivity has its own private property with the same spelling. SMSverifyViewModel and SMSverifyRepository name their parameters `smSverifyRequest`. The odd capital S after "sm" matches nothing else, so I'm renaming the property to `smsVerifyViewModel` and the parameters to `smsVerifyRequest`.

Because the fragment's property is public, LoginActivity has to change in the same pass or the build breaks. I'll grep the whole project for other `smSverify` references, including any in files I haven't opened yet. The class names SMSverifyViewModel, SMSverifyRepository and SMSverifyRequest stay as they are. Renaming them would touch many more files, which is a separate decision. This is a pure rename, so no new test is needed. The existing verify-code login and bind-phone flows should still compile and still observe `data` exactly as before.